The composable wrapper lambdas, starting with LabelUpdate, store their recomposition flags in fields named with leading double dollar signs. Those names are awkward to read and reference in Java. Give them plain, readable names across all the wrappers, with no change in behaviour.

LabelUpdate keeps text, modifier and two ints, $$changed and $$default. Its invoke ignores the incoming changed argument. It ORs the stored $$changed with 1, runs the result through RecomposeScopeImplKt.updateChangedFlags, and forwards that plus $$default to AppComponents.UpperCaseLabel. I want only cleaner names, so I am renaming the fields to changed and defaults and leaving the constructor signature and the invoke logic as they are.

The same pattern appears in FrameDrawerLambda, ButtonUpdate and ForwardingComposable, so I am renaming there too. Those classes hold the computed value in a local that was also called changed. Once the field is called changed, that local would shadow it, so I am renaming the local to flags. LabelUpdate passes the computed value inline, so it has no such clash. Any other code that reads these public fields by their old names probably needs updating, and that still needs a look. A test should check that UpperCaseLabel still receives updateChangedFlags(changed | 1) and the untouched defaults value.